The test Javadoc comments open with "Job N:" labels, such as "Job 5:" on the upgrade dialog tests. These refer to some outside job numbering that means nothing to someone reading the test on its own. The comments should just describe the behaviour being checked, so the tests read clearly and don't point at a scheme that may drift.

Three tests in UpgradeUIApiTest start their doc comments with "Job 5:". They are newerVersionIsDownloadedCheckedAndInstalled, notificationOfFinishedDownloadAsksToInstall and noNewerVersionAndSettings. The same kind of prefix turns up in other test classes with other numbers. OneKeyLoginTest has "Job 6", DynamicSignRequestTest and PushDeliveryTest have "Job 2", SpecifyResourceVersionActivityTest has "Job 4", and UpSignRequestPluginManagerTest has "Job 5, signing". The numbers look like leftovers from some grouping of work. Nothing in these test files explains them, so they add noise and could mislead if the grouping changes.

I could rewrite the comments more fully, but the text after the label already describes the behaviour well. So I only drop the prefix and capitalise the first word, for example "A newer version shows the dialog…". Where the label carried extra text, as in "Job 5, signing:", I keep that part as "Signing:". This is a comment-only change, so no test logic, assertion or name changes. Nothing new needs a test; the existing tests should just still compile and pass. The prefix probably appears in other test files too, so I need to search the whole test tree for "Job " in comments and clean each one the same way.